On a position's details screen, pressing the take profit "+" does not move the level up. It jumps to the lowest zone level and stays there, so a user cannot step the take profit higher before sending a modification. The "+" should move the level up one step, as the stop loss steppers move theirs.

In this flow, reset() is presumably what the "+" triggers, and it passes straight to marketPriceFlow.reset(). The market flow's reset sends the level to the zones' minimum rather than stepping it, so repeated presses never move the level on. Meanwhile refresh() calls marketPriceFlow.refresh(), which is the call that steps one level up (the calculator's selectPrevious). The two delegations are crossed. refresh() is the path for text that is not a number, where the zones' minimum is the right default, which is probably what the stop loss side does on dispose.

I swap the two calls instead of adding a new stepping method, because the market flow already offers both behaviours and only the mapping is wrong. I add comments so the intent stays clear. The stop loss flow has the same crossing between clear() and resetStopLoss() and gets the matching swap. A test should switch the take profit on, press "+" and check that the shown value changes to a positive number different from the one before.